In the Texture2d and TextureCube shader graph nodes, the optional second input is a level-of-detail bias. The locals that hold its name and its variable are called "lob" and "lobVar", which reads like a typo and hides what the input means. Anyone following how the bias gets into the generated texture call has to work out the abbreviation first. Both nodes should name these locals after the lodBias concept. Behaviour and generated shader code must stay exactly as they are.

In Texture2d, getBlock reads input 1 through getInputVariableName(this, 1, true) into a local named lob. If it is non-null, it is added to fragment.variables. The code-generation path fetches the same input as lobVar with getInputVariable. It throws WrongInputTypeException when the variable exists and is not ShaderType.Float. Otherwise it builds a ", " + lobVar suffix that is passed as the extra argument to texture2DFunc. TextureCube follows the same pattern: it uses the same names, getTexture3DUnit and textureCubeFunc.

The generated string is already stored in a local called lodBias, so the input clearly is a LOD bias, and "lob" is just an unclear abbreviation. I'll rename lob to lodBiasName and lobVar to lodBiasVar. The suffixes keep the string name and the Variable distinct, because both are live in related methods and plain "lodBias" is already taken by the suffix string. Renaming only the locals keeps this a pure readability change. I won't touch the compiler API or the input indices. I'll apply the same rename in both node classes so they don't drift apart.

Nothing about semantics moves. The null checks, the Float type check on input 1, the vec2 and vec3 checks on input 0, and the emitted text are all untouched. A test should pin down the output. With the bias unconnected, the call should have two arguments. With a float bias connected, it should have three. A non-float bias should still raise WrongInputTypeException for index 1. These checks should pass unchanged before and after the rename.